The photo preview on the detection detail screen is incomplete. It shows the image with only 关闭, 编辑 and 删除. The photo's remark is not visible and cannot be changed there, and the photo cannot be saved to the device. Also, when the user edits a photo in the image editor and comes back, the edited result is dropped: the original photo stays in the list and nothing is uploaded again.

The preview should show the photo's remark as its caption and let the user change it (备注) and download the photo (下载). An edited photo should replace the one it came from and be uploaded again. Tests should cover all of this.

Today the preview is a plain AlertDialog. It has a zoomable image, a 关闭 confirm button, and a row with 编辑 (ActionLambda 18, which opens the editor) and 删除. The code that should watch the back stack when the screen resumes is ActionLambda branch 17. That branch is commented out, so nothing ever reads the path the editor leaves in the previous entry's savedStateHandle, and the edited image is lost. The richer dialog body, PhotoPreviewDialogContent, already has a remark caption, a download button with saving/saved state, and the 编辑/删除 buttons. Its action buttons and DialogButtonContent are also commented out, and its first label points at the wrong lambda.

The fix has several parts. I enable branch 17 against the real NavController and its currentBackStackEntry lifecycle, and attach it from the screen with a DisposableEffect. I swap the AlertDialog for a Dialog that hosts PhotoPreviewDialogContent. I make saveResult a nullable Boolean so that "not yet saved" is its own state. I point the first button label at the one that reads 备注. This reuses the existing dialog content rather than adding more buttons to the AlertDialog, so remark editing and downloading live in one place.

In this test file I extend two existing tests. For the preview, I check that the caption "左侧留痕" is there, open 备注, and change the text. I use performTextReplacement, because performTextInput would append to the prefilled remark. I also have to match the node with hasSetTextAction and hasText together, because the caption shows the same text as the field. After 确定 the new caption must appear. The 下载 step finishes outside the main thread's normal flow, so the wait for "已保存" idles the Robolectric main looper on each poll. The delete steps then run as before.

For the editor round trip, the test writes a real JPEG to the cache directory, since it will be decoded and uploaded. On the UI thread it sets "edited_image_path" on the previous entry's savedStateHandle and pops back. It then waits until photoRemarks[1] is an http value that differs from the one recorded before, which shows the photo was uploaded again. Finally it checks that photoNames[1] is the edited file's path and that there are still two photos. That last check pins down that the edited photo replaces the original rather than being added.